The floating action menu listeners implement the library interface under the opaque name `h` and call `a()`, `b()` and `d()`. It is hard to tell which callback means expand and which means collapse. The listeners and click handlers should use the library's real, readable names so the menu behavior is clear and maintainable.

FabMenuListener2 currently implements `com.getbase.floatingactionbutton.h`. Its `a()` gives navigationFab the close icon. Its `b()` restores the menu icon, calls `multipleActionsMenu.a()`, sets the menu to GONE and makes navigationFab VISIBLE. From those bodies, `a()` is the expanded callback and `b()` the collapsed one. The `a()` on the menu itself collapses it. The click listeners elsewhere pair `d()` with collapsing, so `d()` reads as the is-expanded check. I am mapping these onto the library's own names: the `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener` interface with `onMenuExpanded()`/`onMenuCollapsed()`, and `collapse()`, `expand()` and `isExpanded()` on the menu. That is better than adding comments to the single letters, because the compiler then checks every use against the real API.

All listeners for VaultActivity, RelationShipActivity, CommunitiesActivity, MyWorldActivity, SettingsActivity, InsightActivity and AboutMeActivity have to move together, along with the toggle and collapse click handlers. Comments that name `a()`/`b()`/`d()`/`c()` need updating too. Behavior must not change. A test should pin down the following: expanding the menu shows icon_close, and collapsing it restores icon_menu, hides the menu with GONE and shows navigationFab.